The watermark video view registers for network changes at attach time only when type 1 is showing. On detach it unregisters only if type 1 is still showing at that moment. If visibility changed in between, the listener leaks or a remove is made for a listener that was never added. Register and unregister should always pair up.

Right now `onAttachedToWindow` calls `App.addNetChangeListener(this)` when `isTypeOneVisible()` is true. `onDetachedFromWindow` calls `App.removeNetChangeListener(this)` only if `isTypeOneVisible()` is true again at detach time. Those two checks read the same condition at different moments. If type 1 becomes hidden while the view is attached, the view stays registered with `App` after detach. That probably keeps the view and its context alive and delivers callbacks to a detached view. The reverse case causes a removal call for a listener that was never added.

I'll keep a private boolean that records whether this view actually registered. I set it next to the add call, and on detach I remove and clear it based on that flag, not the current visibility. Re-evaluating visibility can't fix this, because only the flag knows what happened at attach. Clearing it also makes repeated attach/detach cycles work. A test should toggle type 1 visibility between attach and detach in both directions and check that `App` ends up with the view unregistered, and that no remove call happens unless an add did.